File downloads fail or behave inconsistently when the request carries no headers, because FILE_DOWNLOAD hands null headers straight to Retrofit. Every other request type substitutes an empty map. Downloads should treat missing headers the same way, so callers need not always set them.

In getrawCallInstance, the PATCH branch and, per the method's doc comment, the other branches pass requestPojo.getHeaders() through a null check that falls back to a new HashMap<String, Object>. The FILE_DOWNLOAD branch is the exception. It calls clientInterface.downloadFile with the raw headers, and the comment openly says downloads pass headers "as they are". Retrofit's header map parameter probably rejects a null map at call time, so a download built without headers breaks. Other requests built the same way work.

I'll use the same inline ternary the other branches use rather than add a shared helper, so this stays a one-line fix in line with its neighbours. I also need to update the doc comment so it says FILE_DOWNLOAD now gets the same replacement. A test should build a FILE_DOWNLOAD request with null headers and check that downloadFile receives an empty, non-null map. It should also check that headers that are present are passed through unchanged.